The profile coroutine that starts the user request depends on a scattering of project-local shims instead of the standard coroutine and lifecycle APIs. These include RuntimeChecks.throwOnFailure, a custom ViewModelScope type obtained through BaseTemplateObject.scopeOf, and repackaged Continuation, SuspendLambda, Function2 and Unit types. Neighbouring coroutine classes are being moved onto the real Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs, and this one should match them. The request must still run on the view model's scope, be cancelled with it, and ignore errors silently.

Today ProfileLoadLauncher.invokeSuspend checks the incoming result with RuntimeChecks.throwOnFailure. It builds a ProfileRefreshLambda and an ErrorIgnoreLambda, asks BaseTemplateObject.scopeOf for a ViewModelScope, and hands all of that to userRepository.request before returning Unit. The work itself is fine. The problem is that every coroutine and lifecycle type it touches comes through a local wrapper, so it does not line up with the sibling coroutines that are switching to the standard APIs.

The straight replacements are ResultKt.throwOnFailure for the result check and ViewModelKt.getViewModelScope for the scope. The scope variable's type becomes kotlinx CoroutineScope rather than the custom ViewModelScope. The imports for Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit move to their kotlin packages. I could keep the BaseTemplateObject indirection and only retype it, but the sibling files call ViewModelKt directly. Doing the same here keeps one idiom and drops a wrapper that adds nothing.

Some of this still needs a look. userRepository.request has to accept a kotlinx CoroutineScope as its last argument. ProfileRefreshLambda and ErrorIgnoreLambda probably extend the old SuspendLambda and may need the same import move. Once no callers remain, BaseTemplateObject.scopeOf, RuntimeChecks and the old ViewModelScope type can probably go. A test should check three things: a failed result passed to invokeSuspend is rethrown, the request is issued on the view model's scope and is cancelled when that scope is cleared, and errors from the repository do not propagate out of the launcher.